When the Wi-Fi box refuses a new Wi-Fi name or password, the modify screen still treats the answer as success. It caches the new values locally as if the box held them, and the server may be left with values the box never took. A refused write should be handled like a failed one: nothing cached locally and the server put back to the old values.

In onReply, command 10 is the box's answer to the write. Today any command 10 reply sets step to 1 and saves obd_wifi_account and the password to PreferenceUtils, whatever its status says. A refusal is treated as a confirmation, so the local cache drifts from the box. The server already holds the new values at that stage, so they stay too. DeviceReply only has a setter for status, so it needs a getStatus accessor first. Then, for command 10, I treat any status other than 20 as a failure and route it to onError(-1, null) instead of writing a second revert path. onError's step-2 branch already restores the server from wifiInfo. I update the comments on onError and onReply to say that a refused write counts too. Whether WifiMangerActivity's command 5 toast also needs the same status check is worth a look; it probably does, and I'll gate "设置成功！" on status 20 there.

A test should use a box that answers every command with a non-20 status. It should then check three things after save: command 10 was sent and step ends at 1, obd_wifi_pwd stays empty locally, and the server's wifiPassWord equals the value from before.